When the catalog fails to load, for example with no network, the error screen offers only a retry, the mirror check and settings. Users who have downloaded titles for offline viewing cannot reach them from there. The screen should let them open their downloads instead.

In CatalogScreen, the CatalogState.Error branch shows ErrorState with a retry that calls viewModel.loadCatalog(). Below it sits a Row with two OutlinedButtons, one that starts the mirror audit and one that navigates to settings. Downloads are now arriving elsewhere: a "Скачать" dialog on the detail screen, an offline library section in settings, and local-file progress handled by OfflineProgressManager. So a failed catalog load is exactly when a user wants their downloaded files, and nothing on the error screen leads to them. I'm putting an offline button first in that Row. It launches viewModel.loadOfflineCatalog() in coroutineScope, which suggests the loader is a suspend function.

Its content comes from a singletons entry, offlineButtonContent, the same way the two other buttons get theirs. That entry, and the view-model function behind it, still need to exist and be checked. I also want the comment above the Row to mention downloads. An empty library has to show something sensible rather than an empty grid. A test should confirm that from the error state the button fills the grid with the downloaded items.